In the time range settings screen, picking a new start time leaves the end row's "结束(+1)" next-day marker unchanged, so it can be wrong until the end time is edited again. Changing either time should refresh the marker. An empty end time should never show it.

The end row's title is worked out by the helper that compares the start and end content strings. It sets "结束(+1)" when end <= start, except when both are "00:00". The start time picker's listener only writes the formatted time into item_start_time and never calls this helper. So moving the start past or before the end leaves a stale marker. The fix is to call updateEndTimeTitle() right after setting the start content, the same way the end path probably already does.

Calling it from the start path brings in a new case: the end may not be set yet. An empty string compares less than any "HH:MM", so the end title would wrongly become "(+1)". I'm guarding with end.isNotEmpty() and keeping the string comparison, which holds for zero-padded times.

Tests should pin down three cases. Picking a start later than an existing end shows "(+1)", and picking an earlier one clears it. With no end set, the title stays "结束". The "00:00"/"00:00" pair also stays "结束".